The closed-position list handler no longer builds against the current trading model. The scheduled-event records that back closed positions now expose their fields under different names: instrument code, a sell flag instead of a buy flag, begin and end legs for prices, dates and order numbers, profit-loss, and quantity. As a result the handler, and the app screens that show closed-position history, are broken. Each closed position should still come out exactly as before: same open and close prices, times, position ID, ticket, type, volume in lots, profit and the two remark fields, for both buy and sell records.

Right now the handler walks the list in the response and turns each app.model.ScheduledEvent into a ClosedPosition. It takes isBuy from the record's own side and uses it to choose between the buy and sell legs. For a buy record, the buy leg gives the open price, open time and position ID, and the sell leg gives the close price, the close time and the ticket. A sell record is the other way round. The volume is the amount divided by the contract size in the cached SymbolConfig, and the two remark strings are copied straight across. All of this calls accessors like getSymbol, isBuy, getBuyPrice, getSellTicket and getBuyTime, and the record type no longer has them.

The cause is only the renamed model. So I want a mechanical translation that keeps every selection the same, not a new design. The mapping I am following treats the buy leg as the "begin" side and the sell leg as the "end" side. getBuyPrice becomes getBeginPrice and getSellPrice becomes getEndPrice. getBuyTime becomes getBeginDate and getSellTime becomes getEndDate. getBuyTicket becomes getBaseNo and getSellTicket becomes getSubNo. isBuy() becomes !isSell(). getProfit becomes getProfitLoss, getAmount becomes getQuantity, and getSymbol becomes getInstrumentCode. The type field is still 1 for a sell record and 0 for a buy record, now written as isSell() ? 1 : 0. I have to apply this one mapping the same way in every ternary. If I swap begin and end in just one spot, the code still compiles but quietly mixes up the open and close data. That is the main risk here.

I could rethink what "begin" means and fill open and close straight from begin and end without the isBuy branch. That would read more simply. But it changes behaviour unless begin always means the opening leg, and I can't confirm that from this handler. Keeping the existing isBuy structure and its comments means only the names change.

A few details need care. The order numbers are probably no longer the long type that setPositionID and setTicket take, so I wrap them in Long.valueOf. If they turn out to be strings, a value that isn't a number throws NumberFormatException; before, there was no parsing step at all, so I should check what getBaseNo and getSubNo return. The remark fields now map to getNoticePrice and getLimitPrice. Those names are unclear for remark text, so I need to check that they really carry the opening and liquidation remarks and return a type setNewPosRemarks and setLiqPosRemarks accept. The cast of each element to ScheduledEvent, and the exception when a symbol has no cached config, behave just as before.

The same rename has to go through the sibling handlers. ClosedPositionSaveHandler uses the inverted isBuy convention, and its mapping must stay consistent with that handler's own comments, including the switch from DataCache.store to DataCache.instance. PositionListHandler and ExecutedOrderHandler use the position and order records, which were renamed the same way. Anything else that calls the old accessors still needs a look.

A test should build one buy record and one sell record with distinct begin and end prices, dates and order numbers. It should then check, for each record, the open price, closed price and price, openTime and time, positionID and ticket, and type. It should also check volume divided by contract size, profit, symbol, and both remark fields. That pins down the leg selection, which is exactly what a swap would break.